The shopping list adapter reads its ids and bound data from a list field on ShoppingRecycleLayout under a name, resItemList, that probably no longer matches the field the layout actually keeps, resList. The adapter has to read the layout's current list so the shopping page compiles and each row shows the right theme item and stable id.

Right now ShoppingRecycleAdapter takes its row count from items, copied at construction, but getItemId and onBindViewHolder go to layout.resItemList. They cast each entry to ThemeItem and either return getId() or hand it to ShoppingRecycleHolder.updateViewHolder together with materialYouEnabled. The layout probably exposes its list as resList, so these reads point at the wrong member. A shim field under the old name would just mean two lists to keep in sync, so I'd rather point the adapter at resList directly and update the class doc to match.

Behaviour otherwise stays as it is. onBindViewHolder still binds only when i >= 0 && i < size, with size now taken from resList, so positions past the list leave the holder unbound. getItemId still has no bounds check and still casts to ThemeItem. Other references to resItemList around ShoppingRecycleLayout still need a look. A test should pin down that getItemId returns the id of the ThemeItem at that index of resList, and that binding a position at or past resList.size() leaves the holder untouched.